Every native ad presenter keeps the ad's cached image URLs in a shared protected list field named `keywords`. The name is misleading: the list holds image URLs, not keywords. It should be named for what it holds, so that readers and subclass authors don't misread or misuse it.

In this Baidu presenter, `getImageUrls` lazily fills the inherited `keywords` list on first call. It adds `data.getImageUrl()` when that is non-empty, otherwise it adds all of `getMultiPicUrls()` when that list exists and is non-empty. It then returns the cached list. Nothing about keywords is involved. The field is declared on `NativeAdPresenter`, so a rename there breaks every subclass that touches it. That means BaiduNativeAd, BaiduNativeAd2, BaiduNativeAd3, KsNativeAdRender and GdtNativeAd must all switch to `imageUrls`, and any other subclass probably needs a look too.

I'm renaming rather than adding a second field, because one cache with an honest name avoids stale duplicates. Behaviour stays identical. The lazy init, the single-image versus multi-pic preference, and the empty list when neither exists are unchanged. A test should pin down that repeated calls return the same list, and that the image URL takes precedence over the multi-pic URLs.